The generated message classes, CountMessage among them, still use the runtime support library's old, opaque names. The parser field and wrapper, the builder base class, the method-index table and its field, the one-letter dispatch method `k`, and the verifier object in the field-info array all use names that say little about what they do. The wanted outcome is every message class using the clearer names of the reworked support library, with unchanged behaviour. All message files have to be updated together so that the set compiles and dispatches the same way it does today.

CountMessage overrides a dispatch method named `k`. It maps `methodToInvoke - 1` through `MessageSwitchMap.cases` and switches on the result. Case 1 returns a new instance and case 2 a new Builder. Case 3 builds a RawMessageInfo from a flags array holding "zzanb", "zzamy" and `StringFieldTypes.INSTANCE`. Case 4 returns DEFAULT_INSTANCE. Case 5 lazily creates a `DefaultInstanceBasedParser` under a class-level lock with double-checked reads of a volatile `Parser` field. The name `StringFieldTypes` is misleading for what looks like a value check on a field. The support library is probably moving to names that describe each role, so this file must follow or it will stop resolving its references.

I am keeping to renames rather than reworking the dispatch. The parser type becomes `MessageParser` and the concrete parser `GeneratedMessageLite.DefaultParser`. The builder base becomes `GeneratedMessageLite.GeneratedBuilder`. The index table becomes `DynamicMethodIndex.INDEX`, the override becomes `dynamicMethod`, and the verifier in the flags array becomes `EnumRangeVerifier.INSTANCE` in the same position. The double-checked locking, the case numbering and the flags layout stay as they are, so behaviour should not move. The Builder constructor keeps a single unused parameter whose type changes to the new index class. `new Builder(null)` still resolves because there is only one constructor. The `@Override` on `dynamicMethod` matters: if the base class method name differs, compilation fails instead of leaving a silently dead method.

The same edit has to land in NestedMessage and its inner NestedRecord, FlagMessage and ConfigRequest. In FlagMessage the old entry is `MessageFieldTypes`, and it maps to `EnumValueVerifier` rather than the range verifier. Any other messages still need a look for the same old names. A test should check that each dispatch case returns the expected object and that case 5 returns the same parser instance on repeated calls. It should also check that a message round-trips through the parser as before.